Several parameter names in the project module are misleading or meaningless. `activate` takes a bare `m`. The checker callbacks call a duration or timestamp value `msgid`, which suggests a message identifier. Anyone implementing these listener methods or tracing values into the status panel has to guess what the arguments mean. The names should say what is actually passed. Behaviour must stay exactly the same.

Right now `activate(boolean m)` stores `m` into `isActive`, passes it to the status panel and branches on it. `checkerStateChanged(int state, long msgid)` forwards `msgid` to `StatusPanel.updateState`. `newSiteBeingChecked` forwards its `msgid` to `updateCurrentSite` and `updateNextSite`. None of these values is a message id. In the state callback it is probably how long the checker has been in the state, and in the site callback it is probably a time in milliseconds. So I rename them `active`, `stateDuration` and `milliseconds`. I choose the name at each callback separately rather than one shared name, because the two values probably mean different things.

This is a rename of local parameters only. The signatures keep their types and order, so implementers of the listener interface and callers compile unchanged. The method bodies keep their logic. Neighbouring classes get the same treatment: `ProjFile`'s constructor takes `parent` and `child` to match `File`. The `NavigatorPanel` inner classes take `panel` and assign to `this.panel`, which needs the explicit `this` now that the parameter shadows the field. I should still check the `StatusPanel` methods and the listener interface so their parameter names agree. No new test is needed beyond the existing ones still passing, since behaviour cannot change.